The hand-written binding classes, including the one for the main content layout (view pager plus bottom navigation bar), extend a project-local base class and take a project-local component type. The main content binding also exposes its bar and pager as custom library types. I want these bindings built on the standard AndroidX data binding classes and typed with the standard view pager and bottom navigation view types, so they work with the regular data binding runtime and no longer depend on the private helper and navigation library. Tag checking and view lookup should behave as they do today.

Right now ContentMainBinding extends BindingBase and both its constructor and its static bind method take a BindingComponent. It maps five slots through mapBindings with the viewsWithIds table, where root_view is slot 4 and rlBottomBar is slot 3. It casts slot 2 to BottomNavigation and slot 1 to BottomNavigationViewPager, both from the project's bnaviga package, and slot 0 to the ConstraintLayout root, whose tag it clears. bind rejects any view whose tag is not exactly "layout/content_main_0" with a RuntimeException. The other binding classes (app bar, settings, security, video) follow the same pattern on the same base.

The need is to sit on the real AndroidX runtime instead of the local look-alike. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent in the constructor and in bind, in this class and in its siblings together, so they all stay on one base type. I could keep BindingBase as a thin subclass of ViewDataBinding and change nothing else, but that keeps the private layer alive for no gain and still leaves the custom navigation types in the public fields. So I retype bottomNavigation to BottomNavigationView and viewPager to ViewPager, and change the casts to match. ViewDataBinding probably declares setVariable and onFieldChange as abstract; this layout binds no expressions and observes no fields, so both simply return false.

The casts now depend on what the layout actually inflates at slots 1 and 2. If content_main still declares the bnaviga widgets and they do not extend ViewPager and BottomNavigationView, the casts fail at bind time, so the layout XML needs a look and probably an update. The androidx.widget package I import BottomNavigationView from is unusual and needs checking against the project's dependencies before this compiles. Callers that use methods specific to BottomNavigation or BottomNavigationViewPager through these fields will stop compiling and have to move to the standard API. Once every binding is moved over, BindingBase and BindingComponent may have no users left, which is worth checking.

Things that must not drift: mapBindings still gets a count of 5, one more than the highest slot (4). The constructor's call that passes the View parameter still relies on that parameter shadowing the rootView field, so the layout root and not the slot-4 FrameLayout is what gets passed, and I leave the parameter name alone. The tag check in bind and its exception message stay exactly as they are. The dirtyFlags handling and requestRebind path stay as they are.

A test should inflate content_main and bind it, then check that bottomNavigation and viewPager are non-null instances of the standard types, that rootView is the root_view FrameLayout and not the layout root, and that the root's tag is cleared. It should also check that binding a view with a null tag or a different tag throws a RuntimeException naming that tag, and that setVariable returns false for any id.